The reply-problem list adapter has fallen out of step with its item layout and with the expandable text view it uses. The row's views now go by different ids, and the text view's width-aware content setter has a new name. So the adapter refers to binding fields and a method that no longer exist, and the module will not build. Please bring the adapter back in line so it builds again. Row taps, forum-title taps, forum-block taps and the measured-width content rendering should all behave exactly as they do now.

Today `ReplyProblemAdapter` wires its click handlers to `llItem`, `tvForum` and `llForum` on the data binding. It renders the reply text through `tvContent.setContent(item.getContent(), contentWidth)`. When `contentWidth` is still 0, each bind posts to the view, reads its width, caches it and uses it for later binds. The binding fields come from the item layout's view ids, and those ids have probably been renamed. The sibling adapters in this change move to names like `layoutA`/`layoutB`, `expandableContent` and `collapsedContent`. The ExpandableTextView call also becomes `setContentWithWidth`, including in `ReplyAnswerAdapter` and `ReflexAnswerAdapter`, and `ZanPingAdapter` already uses it. So the old references are simply stale.

The fix is mechanical, and the behaviour does not change. The whole-row listener moves to `layout`, the forum title listener to `nameText`, and the forum block listener to `container`. Both the deferred branch and the cached-width branch of content rendering use `expandableText` with `setContentWithWidth`. I'm keeping the renames strictly one-to-one and leaving the `getShow()` and `is_read` logic inside the handlers untouched. Mixing logic changes into a rename would make the wrong-view mistakes hard to spot. The main risk is mapping a listener to the wrong container. `layout` has to be the whole row, as `llItem` was, and `container` the forum block, as `llForum` was. I still need to check that against the item layout XML, because a swap would compile cleanly and misroute taps.

Beyond this file, any other code that touches the renamed binding fields or the old `setContent` overload needs the same update. The layout itself also needs a look to confirm the ids. A test, or at least a manual check, should confirm that tapping an unread row still marks it read. It should also confirm that the title and the forum block follow the same shown-state rules, and that content first renders after the width is measured and then reuses the cached width.